The exam detail activity no longer lines up with the rest of the app. Its imports point at short package paths for the exam detail fragments and the exam view that probably do not resolve. Its fragment transactions and empty-state calls go through one-letter methods whose meaning is unclear. One lifecycle override probably no longer matches what the exam view contract declares. The screen needs to build again against the current packages, the dialog helper and the empty-state widget. It should swap the right detail fragment into the frame and show loading and content states correctly.

Right now the activity imports its detail fragment as `detail.ExamDetailFragment`, the view contract as `examdetail.ExamView`, and the adapter and criteria fragments from bare `adapter` and `criteria` packages. The presenter sits under `app.exam2` and the listener under `app.callback3`, so these short paths look wrong. They are probably the reason the class does not resolve. I'll point them at `app.exam.detail`, `app.exam2.ExamView`, `exam.adapter` and `exam.criteria`. I'm keeping the `DetailFragment` and `AdapterFragment` aliases. Three different classes share the name `ExamDetailFragment`, and the class header already relies on the unaliased criteria one for `EnrollListener`.

The three places that load an exam all run a `supportFragmentManager.commit` block that calls `q(R.id.frameLayout, …)`. Its intent is clearly to put a new fragment into the frame layout. The androidx commit DSL exposes that as `replace`, so I'm using `replace` there. I'm not switching to `add`. These handlers run each time a new exam arrives, and stacking fragments in the same container would leave stale detail pages underneath.

The empty view is driven by `B()` in `showLoading` and `A()` in `hideLoading`, and what those do is unclear. The matching changes in TestingActivity and ActivityDetailActivity use `showLoading()` and `showContent()` on the same kind of widget. So I'm mapping loading to `showLoading` and hiding it to `showContent`. The safe call on `emptyView` stays as it is, since the view can be null before layout or after teardown.

The override `hideLoadingDialog`, which calls `progressDialog.dismissDialog()`, looks like it no longer matches the exam view contract. I'm replacing it with an override of `showEmpty` that calls `progressDialog.hideDialog()`. TestingActivity also uses `hideDialog()` and `showDialog()`, so the dialog helper probably exposes those names. The neighbouring loading-dialog override keeps calling `showDialog()`. I still need to check the `ExamView` interface under `app.exam2` to confirm that `showEmpty` is declared. I also need to check whether anything else there, like a loading-dialog hide, must be implemented. Dropping `hideLoadingDialog` would leave the progress dialog stuck if the presenter still expects it. Tying dialog dismissal to the empty state is also an odd pairing, and I want to look at it in the presenter before relying on it.

Other files are being moved to the same conventions in the same pass, so I'm not touching them here. Those include the prerequisite and checklist launchers, which drop the `launcher` indirection, and the renamed presenter and listener methods. I do need to check that `DetailFragment.newInstance` and `AdapterFragment.newInstance` in their new packages still take the twelve arguments passed here. The criteria `ExamDetailFragment.newInstance` should still take the shorter seven-argument form. The `EnrollListener` nested in the criteria fragment must still exist for the class header to compile.

A test should pin down a few things. After each of the three exam-loaded callbacks, `R.id.frameLayout` holds exactly one fragment of the expected type. Loading the same exam twice must not leave duplicates. `showLoading` and `hideLoading` should move the empty view into its loading and content states. Calling them when `emptyView` is null should be a no-op. When the presenter reports the empty state, the progress dialog should end up dismissed.